When a controller throws, the fallback error response is written but the exception still goes on to the servlet container. Jetty then aborts the already-committed response, so HTTP/1.1 clients get a broken body and the tests have to force HTTP/1.0. Thrown exceptions should end with a clean, complete response that any HTTP client can read.

Today SpringMvcExceptionInterceptor is only a HandlerInterceptor, and its resolveException is private, so it can only run from the interceptor callbacks, probably afterCompletion. By then DispatcherServlet has already given up on the exception. The interceptor renders its unified fallback (a JSON "系统繁忙" view for SpringJsonViewController, and only a 406 or 400 status for JSONP or unknown handlers) and commits it. The exception still propagates to the container, and Jetty aborts a response that is already committed. The test comment says as much, and it works around the problem by pinning HttpClient to HTTP/1.0, where an abort simply ends the body.

I'll make the class a HandlerExceptionResolver as well, and make resolveException the public override. DispatcherServlet then consumes the exception, and nothing reaches the container. I'm keeping the logic in one class rather than splitting it, so the rendering stays shared. Whatever wiring registers this bean as a resolver still needs a look. The tests drop the HTTP/1.0 workaround and must accept a null body, because the status-only 406/400 paths return no content. The tests should pin down full, readable bodies and correct status codes over HTTP/1.1.